The agenda list binding types its root and its placeholder container as our own LayoutContainer, and it resolves children through the in-house ViewFinder helper. The other agenda and row bindings are moving to the standard AndroidX view types and the stock view-binding child lookup. This binding should do the same and expose the real layout class, ConstraintLayout, from its fields and from getRootLayout. It should keep its current bind behaviour: the same lookup order, the same missing-id reporting, and the root doubling as the placeholder container. Callers then see one consistent, standard set of types across the agenda screens.

Right now FragmentAgendaListBinding keeps its root and containerWithPlaceholder as LayoutContainer, from the ui package. In bind, the root is cast to LayoutContainer and used as the placeholder container. The code then checks four children in a fixed order through ViewFinder.findChildView: noDataDescription, noDataImage, progressBar and recyclerView. It breaks out of the missingId block at the first null, and after that block the code resolves the id's resource name to report it. The getRootLayout accessor also returns LayoutContainer, so callers are tied to that in-house type.

The need comes from consistency. The sibling bindings are being moved off the custom wrappers. FragmentAgendaNavBinding now uses SwipeRefreshLayout, ConstraintLayout, Chip and FrameLayout. RowAgendaMasterBinding and RowLoadingStateBinding go to ConstraintLayout, Barrier and Group. All of them switch to ViewBindings.findChildViewById. If this file stays on LayoutContainer and ViewFinder, the agenda list would be the one binding still depending on the old helper, and its root type would not match what the others expose.

The approach is a straight type substitution. I replace LayoutContainer with ConstraintLayout in the field declarations, the constructor parameters, the getRootLayout return type and both casts in bind. Each ViewFinder.findChildView call becomes ViewBindings.findChildViewById. I will keep the explicit casts on each lookup rather than lean on the generic return that RowAgendaMasterBinding uses, so this file's style stays as it is. I also leave the labelled break structure, the order of lookups and the error path alone, and keep the cast ahead of the child lookups, because the comment above the cast depends on it running first. I drop the ui.LayoutContainer and ui.ViewFinder imports and add the androidx ones. I don't need to touch the class doc or the other views' types (TextView, ImageView, ProgressBar, RecyclerView), since they are already standard.

There is one edge case to watch. The comment says a root of another type fails with ClassCastException before any child is checked. That stays true, but the type being checked changes. The layout file behind fragment_agenda_list needs a look: its root must actually inflate as ConstraintLayout. If it still declares the custom container, bind will now throw. If that custom class subclassed ConstraintLayout, the cast would still pass. The layout probably needs updating alongside this. Callers of getRootLayout that call LayoutContainer-specific methods also need checking, since they will no longer compile.

A test should inflate the layout and bind it. It should assert that getRootLayout returns a ConstraintLayout, and that containerWithPlaceholder is the same object as the root. It should then remove one child id at a time and check that the exception names that id. When two children are missing, it should check that only the first one in lookup order is reported. It should also check that a root of the wrong type throws ClassCastException.